The lovers-apply dialog fragment still points at unclear library aliases. Its dialog builder comes from an app-local AlertDialogBuilder. It gets its lifecycle scope through androidx.lifecycle.b0_2.g. It declares its subscription owner as androidx.lifecycle.B_2. These names say nothing about what they are, which makes the class hard to read, and neighbouring files are being moved to the real Material, lifecycle and Kotlin API names. This dialog should use the same recognisable names. Behaviour should stay the same: the same custom content, the same cancel and confirm handling, and the keyboard coroutine tied to the fragment's lifecycle.

Today the fragment builds its dialog with AlertDialogBuilder(requireContext(), 0).setView(binding.getRoot()). The null-check message right after it already reads "MaterialAlertDialogBuild…(dialogApplyBinding.root)", so the builder is plainly meant to be Material's MaterialAlertDialogBuilder. The keyboard coroutine is launched with BuildersKt.launch on b0_2.g(this). In the other files being converted, the same call pattern becomes LifecycleOwnerKt.getLifecycleScope(...), so b0_2.g is the lifecycle-scope accessor. In the same way, B_2 as the return type of getSubscriptionOwner is probably LifecycleOwner. FeedbackChatHelper and FragmentHolder already import androidx.lifecycle.LifecycleOwner, and StateReducer.getSubscriptionOwner(this) returns an owner.

I rename in place and keep every argument and call as it is. That means the same theme argument of 0, the same EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the same LifecycleShowKeyboardCoroutine. This launch already spells out its context and start mode, so unlike FeedbackChatHelper or FragmentHolder nothing about the launch form changes. Only the scope accessor does. I use the fully qualified lifecycle name inline, as this file already does for androidx.lifecycle, so no new imports are needed. The one import swap is the dialog builder. The androidx.core.widget.o_2 text-change action is also unclear, but I leave it alone here because I have no confirmed mapping for it.

What still needs a look: AlertDialogBuilder may have other callers, and StateReducer.getSubscriptionOwner and the implemented interface must really declare LifecycleOwner, or the override will not compile. A useful test opens the dialog and checks three things. The binding root is its content, the cancel and confirm views still react to clicks, and the keyboard coroutine is cancelled when the fragment's lifecycle ends.